When a user taps the scan entry in the shop "mine" screen without camera permission, the system prompt appears, but granting it does not continue to the scanner. After the user grants access, the scan flow should proceed straight away.

In ShopMineFragment, both scan entry points check CAMERA with ContextCompat.checkSelfPermission. If the permission is missing, they call ActivityCompat.requestPermissions with activity!! and REQUEST_CODE_SCAN. Because the request goes through the host activity, the result is delivered to the activity's onRequestPermissionsResult, not the fragment's. So the fragment's handling for REQUEST_CODE_SCAN probably never runs, and the user has to tap again after granting.

The fix is to use the fragment's own requestPermissions with the same array and request code, so the callback reaches the fragment. I would not forward the result from the activity, because that ties the activity to fragment internals. No other file changes, so I still need to check that the fragment overrides onRequestPermissionsResult, starts the scanner when the result is granted, and that the host activity calls super so the result is passed down. A test should confirm that granting the permission launches the scanner from both entry points and that denying it does not.